The menu screen sets up its scaffold callbacks twice. MenuScreen wires search, category clicks, info links, the review ticket, cookie settings and login items inline, while MenuScreenContent remembers the same callbacks separately. The two copies disagree. The login-item path passes a whole LoginItem, but the remembered action works on the item's action type. The cookie callback in MenuScreenContent also depends on an invoker that is not part of the build.

MenuScreen should render through that one content so the callbacks exist in one place. Login rows should hand over their action, and the cookie-settings entry should still re-open the cookie banner.

Today MenuScreen collects the state and ticket flows with `by` delegation and keeps a remembered `showLogoutState`. Inside ErrorBox it builds MenuScaffold by hand. The search click navigates to SearchSuggestion, and categories go through MenuClickHandler. The web URL, base URL and login callbacks are remembered FiltersNavigationAction, ViewModelFunctionReference and SearchTypeCallback objects, and the cookie click is a plain lambda that calls `vm.onConfigureClicked()`. MenuScreenContent remembers those same callbacks and shows MenuScaffold itself, so the wiring lives in two places. The login lambda `{ item -> loginItemAction(item.type) }` shows the mismatch: SearchTypeCallback kind 1 acts on the action, not the item.

I want MenuScreen to remember a single MenuScreenContent, keyed on `vm`, `model` and `navController`, and invoke it with `currentComposer` inside ErrorBox. For that to work, the content has to read live values. I'll pass the State objects from `collectAsState()` rather than delegated values, and ErrorBox will read `uiState.value.error`. Because the State instances stay the same across recompositions, the remember keys don't need to include them. The content still reads current values when it runs. `showLogoutState` is handed in as the same MutableState that the logout dialog reads. The dialog stays outside ErrorBox, so it is still composed whether or not an error is showing.

For the login items I'll change the callback type from LoginItem to MenuAction along the whole chain: MenuContent, MenuBody and MenuScaffold here, plus MenuScaffoldContent and MenuLazyList in the list code. The row itself still renders through MenuLinkItem. A small MenuLoginItem wrapper maps the clicked item to its `type` before calling the callback. That keeps the row rendering as it is and lets SearchTypeCallback be passed directly. The alternative is to keep LoginItem and unwrap it inside the remembered callback, but that leaves the extra lambda in MenuScreen, which is the duplication I'm removing. The divider still sits inside the login-items check, so an empty list still adds no divider.

The cookie slot in MenuScreenContent currently constructs `ActionInvoker(cookieBanner, 23)`. That class is probably not available to this build, so the reference has to go. The content casts the remembered value to KFunction, so an ordinary lambda would fail that cast. I'll add a top-level `showCookieScreen(vm)` that returns the bound reference `vm::onConfigureClicked` as a KFunction0. Calling it re-shows the cookie banner, which matches the old inline lambda. A bound reference to the same instance also compares equal, which suits the remembered slot that is rebuilt only when the banner instance changes or the slot is empty. Dropping the ActionInvoker import there follows. In this file the FiltersNavigationAction, ViewModelFunctionReference, SearchTypeCallback and SearchSuggestion imports go away, and MenuAction and KFunction0 come in.

The remaining risk is the `currentComposer` invocation with a changed-flags value of 0. That forces the content to compose fully each time ErrorBox recomposes, which is acceptable but worth knowing. I should also check that nothing else still calls MenuScaffold or MenuBody with a LoginItem callback.

Tests should cover the following:
- Tapping a Logout login row opens the confirmation dialog.
- Tapping the order-history row navigates to the orders.
- The cookie-settings entry calls `onConfigureClicked` on the CookieBannerVM.
- Dismissing an error calls `clearError`.
- The review ticket number and info links still reach the view model and the web screen.
- Recomposing with new state doesn't rebuild the remembered content.